Printing to the Bluetooth printer leaves the connection open when connecting or sending data fails. Later print attempts can then fail or hang because the printer still appears occupied. The connection should always be released after each print attempt, whether it succeeds or fails.

Right now the background thread creates the `BluetoothSocket` from `createRfcommSocketToServiceRecord(SPP_UUID)` inside the try block and keeps it in a variable local to that block. If `connect()`, `getOutputStream()` or `write(data)` throws, control jumps to the catch, which only posts an error Toast to the UI thread. Nothing there can reach the socket, so on that path it is never closed. I still need to check whether the success path closes it explicitly.

The fix is to declare the socket as null before the try, assign it inside, and close it in a finally block when it is non-null. I wrap `close()` in its own try and ignore any exception, so a failed close cannot hide the original error or crash the thread. If the success path already closes the socket, closing it again is probably harmless, but I should confirm that. A test should check that the socket gets closed when `connect()` throws and also when the write succeeds.